The pay page's WebView follows every link, whatever host it points to, so an off-site link opens inside the page that carries the SDK's JavaScript bridge. Links within the pay page's own host should keep loading in the page. Links to other hosts should open in the system browser and leave the pay page where it is.

Right now PayActivity's shouldOverrideUrlLoading simply calls view.loadUrl(url) for any URL. That means a page from an unrelated host ends up in the WebView that exposes the fgsdk interface. I'll compare the host of the target URL with the host of the pay page's own uri. If they match, I keep loading it in the view. If not, I start an ACTION_VIEW intent with that URL and return true in both cases. I'm using TextUtils.equals so that a null host from an odd or relative URL doesn't throw. A null host won't match a real host, so such a link goes to the browser. Comparing only the host ignores scheme and port, and that seems acceptable for this purpose.

The test in BoloSdkTest starts a pay and opens the page. It takes the WebViewClient from the shadow WebView and checks two things. A same-host link to login.html changes the shown page. A link to a foreign host leaves login.html showing, and the next started activity is ACTION_VIEW carrying exactly that URL.